The classifier has picked up clutter that makes it harder to read and review without changing what it does. One normalization step replaces a phrase with the identical phrase, so it only costs a pass over the string. The bucket hash carries casts that change nothing. The registry-realization check keeps a second set of variables that simply copy the first. One mixin condition has extra parentheses. I want this tidied so the code reads plainly, with identical classification results and hash values, so that existing buckets and summaries stay stable.

The normalization chain is a long run of `x.replace(...)` calls, each mapping a noisy phrase to a canonical one. One entry maps "failed to process update information" to exactly the same text. It can never change `x`, but it still scans the string on every call. That matters a little because this chain runs per log message. Dropping the entry leaves the output unchanged, since replacing a string with itself is the identity.

In the bucket computation, `causeHash` is XORed with `phase`, `subsystem`, `category` and `derivation`, each written as `((long) field & 0xFFL) << shift`. The mask is already a long literal, so binary numeric promotion widens the field to long before the AND. That widening gives the same value as the explicit cast, including sign extension for negative ints, which the mask then discards. The shifts to bits 56, 48, 40 and 32 and the closing `LogNoiseGate.mix64` step stay as they are, so every bucket id stays bit-for-bit the same. I care about that because bucket ids probably feed dedup and summary state elsewhere, and a silent change would split existing families. The comment about values of 256 or more wrapping into the same byte still holds, because the mask is what does that.

`isRegistryRealizationMessage` computes four `...Raw` booleans with `EvriNorRuntimeContext.containsIgnoreCase`, returns early if all are false, and then copies each one into an unsuffixed final variable used by the rest of the method. The copies add nothing. I will give the first computation the plain names and delete the copies. Then everything after the copies reads the same names it reads today, and the lowercasing guarded by the comment about only lowercasing a side that contains one of the phrases reads the plain names where today it reads the `...Raw` ones. The lazy lowercasing of `message` and `thrown` is unchanged. A null `message` or `thrown` still gets lowercased only when `containsIgnoreCase` returned true for it, and that presumably already means it was non-null.

The mixin branch test wraps `a.contains("mixin")` in an extra pair of parentheses. Removing them leaves the OR group with the two `FV_REFMAP` matches and the AND with the target/reference-map/mixin group exactly as they are. The returns `refmap_missing` and `mixin_target_missing` are unaffected.

I am choosing plain deletion rather than any restructuring the code might invite, such as moving the replace table into a map or changing the hash layout, because the goal is readability with zero behaviour change. The same kind of tidy-up is happening in neighbouring classes. `Budgets` and `SummaryEngine` split assignments out of conditions, and `LogFxSupport` drops the `(long)` cast on `charAt` inside three FNV-style loops. That last one is also value-preserving, because char widens to long by zero extension just as the cast did. Nothing outside this file needs adjusting for the classifier part, though I should still check that no caller relies on the removed replace entry through reflection or a shared table.

For tests, I would pin the bucket value for a few fixed inputs, including negative and over-255 field values, and assert it matches the current output. I would also check that a message containing "failed to process update information" normalizes to the same string as before. For registry realization, I would cover "was not realized" and "object did not get id it asked for" in the message alone, in the thrown text alone, and in neither, expecting the current results. A mixin and refmap case should confirm both return labels are unchanged.